Our activity and fragment code still casts every `findViewById` result explicitly, e.g. `(GridView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. Now that the view lookup methods are generic, these casts are redundant noise, and lint flags them. We want them removed across the view-binding code so it reads cleanly, with no change in behavior.

In `MovieMoreActivity`, `findViews` looks up `movieGV`, `tvTitle` and `ptrFrameLayout` with explicit casts to `GridView`, `TextView` and `PtrFrameLayout`. The adapter's view-holder setup does the same, casting to `SimpleDraweeView` and `TextView` for `holder.imgview` and `holder.title`. With a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the target type from the field, so the casts add nothing. I am dropping them instead of suppressing the warning, because that makes the code simpler.

The runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is still emitted. One trap to watch: the call must feed straight into a typed assignment, otherwise inference gives back `View`. Every site here assigns to a typed field, so that is fine. I am leaving `(ViewHolder) convertView.getTag()` and the `LayoutInflater` cast alone, since those APIs are not generic. The same cleanup runs through the other screens as well. `MovieFragment`, `MyHistoryFragment` and `StudyDataFragment` also drop casts on `$(...)`, which is probably generic too, though I should check. A clean compile and a smoke test of each screen are enough to verify this.